The phone-auth cell factory no longer matches the design-components cell API. It still refers to RadioButtonCellModel and builds HeaderViewModel with the old layout/title/description parameter names, so it fails to compile against the updated library. The factory is also internal, so code outside its module cannot construct these cells. Bring the factory in line with the current cell models and make it usable from other modules. The call and SMS auth cells and the help header should show the same content and behave as they do now.

PhoneAuthCellFactory builds three cells. createCallAuthCell and createSmsAuthCell each return a RadioButtonCellModel with the DEFAULT RadioButtonViewHolder layout, a PhoneNumberAuthMethod (CALL or SMS), a title and description taken from resources, and a listener typed on that same model. The help header is a HeaderViewModel built with named arguments layout, title and description. The design-components library now exposes the radio model as RadioButtonViewModel, and HeaderViewModel now takes layouts, header and message. Related code is moving to renamed cell types and parameter names in the same way, for example ListViewOneViewModel using header, endIcon and onClick. That is why this file no longer builds.

The fix is a rename at each use site: the import, both listener function types, both return types, both constructor calls, and the three named arguments on HeaderViewModel. The values passed do not change. PartialBindingViewHolder.DefaultOption still goes into the layouts slot, and the SMS description still formats phoneNumber.takeLast(4). The radio constructors are positional. I still need to confirm that RadioButtonViewModel keeps the same argument order. If it does not, the build could compile while the title and description end up swapped. I am also removing the internal modifier so callers in other modules can reach the factory. The rest stays as it is, including the lateinit resources property and its rule that resources must be set before any create call. Callers that currently pass lambdas typed on RadioButtonCellModel will need updating too.

Tests should set resources, call each factory method, and check the result. For the call and SMS cells, check the auth method, the title string, the description (the SMS one must contain only the last four digits of the number), and that the listener receives the returned model. For the header, check that the title reaches header and the description reaches message. A test that calls a create method without setting resources should still throw the lateinit error.